The profile manager exposes the current user profile through a getter function instead of a plain read-only property. That is awkward for Kotlin callers and inconsistent with how other state flows are exposed. Callers such as the watched-episodes manager should read the profile as an idiomatic property without any change in behaviour.

WatchedEpisodesManager reads the profile in three places, all through profileManager.getUserProfile(). When saving a watched episode, it takes the current token from .value. A collector maps the flow to the token, applies distinctUntilChanged, and refetches whenever the token changes. fetchWatchedEpisodes reads .value.token and clears the list instead of querying when the token is empty. The profile manager is probably being changed to expose a userProfile property in place of the getter, so every caller has to switch to the property.

I am only changing how the flow is accessed. The .value snapshots, the map / distinctUntilChanged pipeline and the empty-token branch stay as they are. I won't add a temporary deprecated getter alongside the property, because then there would be two ways to do the same thing. Other callers of getUserProfile elsewhere in the project probably need the same update and still need a look. Existing tests should keep passing. The ones worth checking are that a token change triggers a refetch, a profile update that keeps the same token does not, and an empty token clears the list.